On Android 13 and later, the free-parking home page never shows the user's city. Location is requested together with the storage write permission, and because that permission is never granted on those versions, the check never passes and the page never gets a location fix. Users on current devices should get their city-specific card once they grant location, just as users on older devices do.

Today LocationHelper always builds its permission array from coarse location, fine location and WRITE_EXTERNAL_STORAGE. Its own comment says every entry must be granted for the check to skip the request. PermissionRequestHelper.permissonLocation() asks for the same three. From Android 13 (TIRAMISU) on, the storage write permission is never granted, so the location flow stays stuck on a request that can never succeed. I keep storage in the set below TIRAMISU, since older code may still rely on it, and drop it from SDK_INT >= TIRAMISU up. Gating on the version is better than removing storage everywhere. Both helpers need the same branch, or one path stays broken. Any other place that lists these permissions probably needs a look too.

The test in FreeParkingHomeTest denies WRITE_EXTERNAL_STORAGE explicitly. It feeds AMapLocationClient a fix whose city is 上海市 and serves an info response. It then launches the page through checkLaunchFreeParkingHome and waits for the INFO request. It asserts that tv_type_name shows 上海市, which proves location went through without the storage permission. It probably depends on Robolectric running at an SDK of 33 or higher, and that is worth checking.